When an ad is loaded with "show after load" set, the TT (Pangle-style) integration can show the same reward or full-screen video twice. The SDK first reports the ad as loaded and then as cached, and the same ad object comes with both reports. The user sees a repeat, and later shows may replay an ad that was already shown. One load-and-show request should play the loaded ad exactly once. Each show after that should use a freshly loaded ad.

Today both the reward video listener and the full-screen video listener do the same thing in their load callback and their cached callback. Each stores the ad in mttRewardVideoAd or mttFullVideoAd and, if showAfterLoad is set, calls showVideoAD or showFullVideoAD. Because the SDK fires onRewardVideoAdLoad and then onRewardVideoCached for one request (the same pair exists for full-screen), a load-and-show shows twice. The cached callback also writes the field again with an ad that has already been consumed. That is probably why a later show can replay the old ad instead of the preloaded one.

I'm giving each anonymous listener its own flag, set in the load callback. The cached callback returns early when the flag is set. Keeping the flag per listener instance means each load request is tracked on its own, and a later request's callbacks aren't blocked by an earlier one. I'm not dropping the cached handler entirely, because the comment treats "first report takes it". If the SDK ever delivers only the cached callback, the ad should still be taken. An alternative is to guard inside showVideoAD by nulling the field before showing, which is what MIAD does. But the cached callback would still write the shown ad back into the field, so the guard has to live in the listener.

Tests should pin this down. When fill returns, one load-and-show for the reward video logs a single "show" on TTRewardVideoAd. For interstitials, after letting the looper run a minute, the next showInterAD shows the ad preloaded after the last show, giving exactly three shows in total.